When a chat opens the report detail screen so the user can pick a report to share, tapping the send button runs the normal flow. That flow either pushes the user to sign up for steward service or sends the report elsewhere. In that pick mode, send should instead hand the chosen report back to the chat that asked for it and close.

Right now the btn_send case in call() checks one thing first: whether UserSession has a manager id. If it is empty, it toasts "暂未签约管家服务" and starts HealthServerActivity for a result. Otherwise it goes on to the regular send branch. Nothing looks at dataId, so a screen opened in pick mode (dataId 2) acts the same as a normal one. The chat never gets a result back, and a user without a steward may wrongly be sent to sign up.

I am putting the pick-mode check ahead of the manager-id test. When dataId is 2, I set RESULT_OK on the launching intent with reportEntity under "common_model" and finish. I make the manager-id test an else-if after it this way, rather than adding the check inside the existing branches, so pick mode never depends on steward status. The caller must read "common_model" from onActivityResult; that still needs a look. A test should confirm that dataId 2 returns the entity even when the manager id is empty, and that other dataId values keep the old behavior.